The Biaya Operasional, Kas Keluar and Kas Masuk transaction screens cannot get their view models from the app's dependency container, so those screens and their tests have nothing to resolve. Each screen needs a fresh view model wired to its shared services.

Today the Koin module in KeikoApp registers SessionManager and RepositorySwitcher as singles and AppSettingService as a factory, but it has no entries for the three transaction view models. The new tests call koin.get on KasKeluarViewModel and BiayaOperasionalViewModel and pull repositories from RepositorySwitcher, so resolution has to succeed from the global context that startKoin sets up. Each constructor takes two injected arguments. I assume these are the repository switcher and the session manager, but I still need to check against the constructors.

I register them as factory rather than single. Each screen, and each test, then gets its own state with fresh form fields and history. A shared instance would leak editingId or search terms from one use to the next. KasMasukViewModel sits in the kas_keluar package, so its import has to use that package path. The tests should cover resolving each view model, seeing a numbered trx (KK-, BO-), saving, and the sync to pusat.